In the Azure cost client, the private helper that lists blobs from a storage container is named as if it collected GCP objects. The name misleads anyone reading or maintaining the Azure path. It should be named for what it actually does, listing Azure blobs, and its behaviour should not change.

In AzureCostCloudClientImpl, the method that fetches report files calls collectGCPObjects with the storage container, directory and connection string, and gets back a List<BlobItem>. The helper builds a service client from the connection string and lists blobs. It has nothing to do with GCP. The name was probably carried over from a sibling client. It makes a reader wonder whether the Azure client is reaching into Google storage, and it makes searching for GCP code noisy.

I'll rename it to collectBlobs, which matches its return type and its job. The signature, the try block and the exception behaviour stay as they are, including the comment about listing failures being thrown as the storage error rather than ReportFilesNotFoundException. The method is private, so the only caller to update is the one in this class, and nothing outside depends on the name. Existing tests that go through the public method should pass unchanged. No new test is needed, because the behaviour is identical.